When a WeChat payment is started with payment info that is malformed or missing a required key, the JavaScript side never gets a reply. The callback is unregistered and a launch failure is logged, but the caller hangs waiting. The WeChat path should report a parameter error back to the caller, the same way invalid parameters are already reported elsewhere in this plugin.

Right now `startWeChatPayment` runs on a background thread and parses `paymentInfo`. If anything throws, such as a bad JSON string or a missing key on `getString`, the catch block unregisters the callback from `WeChatPayResultDispatcher` and calls `reportWeChatLaunchFailure`. The method comment describes exactly that. Nothing in that block invokes `callback`, so the RN caller gets no response. The upfront params check already uses `paymentParamsError(context, invokeId, callback)` to answer with a parameter error, and the Alipay path receives `context`. The WeChat path doesn't receive `context`, which is probably why it never replied.

I'll pass the `Activity` into `startWeChatPayment` from the dispatch branch and call `paymentParamsError` in the catch, after unregistering and logging. That reuses the error shape callers already handle rather than inventing a new one. I'll update the comment to say the method also replies. Whether `paymentParamsError` is fine to call from a background thread still needs a look. A test should feed unparsable or key-missing `paymentInfo` and assert that the callback receives exactly one parameter error and is no longer registered.